Key presses are sometimes ignored. Menus, dialogs and the game board miss a tap now and then, most often when the player presses quickly, so the player has to press again. Every press that arrives should be acted on exactly once, with the existing rule kept that only the latest press between two checks counts. Separately, on the "Вы уверены что хотите выйти из игры?" screen, the "Нет" soft-key label sits in the wrong place: it is positioned using the width of a different word instead of its own, so it is not flush with the right edge.

Right now keyPressed runs on the event thread and stores the code in KC (and in KP). The game thread polls KC in many loops: intro scrolling, the rules pages, the soft-key wait, the board loop, the end-of-game and exit screens, and the settings loop. Each of these does the same thing. It copies KC into key, and if that copy is non-zero it writes KC = 0. These are two separate steps with nothing protecting them.

That is where presses get lost. Say the loop has just read a value but not yet cleared it, and a new press lands in between. keyPressed overwrites KC, and then the loop writes 0 over the new value. The press is gone. Nothing in the code makes the read-then-clear atomic with respect to keyPressed, so it depends entirely on timing. That matches "sometimes".

My plan is to make the read-and-clear a single critical section that shares a lock with the writer. I am making keyPressed synchronized, which locks the canvas instance. Each polling site becomes a small synchronized (T) block that reads KC and zeroes it. T is used throughout for repaint() and serviceRepaints(), so it is very probably this same canvas object. I still need to confirm that T really is `this`. If it is not, the two sides lock different monitors and the fix does nothing. I also considered a volatile field, but that alone does not close the gap between the read and the write. A per-frame key queue would change the documented rule that only the last press between two reads counts, and I want to keep that rule. Inside the lock the `if (key != 0)` guard no longer matters, since writing 0 over 0 is harmless. Dropping it keeps every site the same.

The lock must stay tiny. serviceRepaints blocks until painting finishes, and the event thread may be waiting on the monitor to deliver keyPressed. So no repaint or serviceRepaints call may sit inside the synchronized block. Only the two assignments go there. In the settings/level loop, the read is skipped entirely while comand holds the "ПЕРЕИГРАТЬ" message. I am keeping that condition around the new block so the replay path still reuses the same key. KP is written only by keyPressed in these paths, so it needs no change. There are many copies of this read-and-clear pattern. I have to catch every one, including the ones nested inside the end-of-game and pause screens, or a single leftover site keeps losing presses.

The exit-confirmation screen measures "Назад" when it places "Нет" at 240 minus the string width. That shifts the label left. It should measure "Нет" itself, the same way "Играть дальше" is measured against its own text elsewhere. "Да" stays at x 0.

For testing, the important property is that a press delivered by keyPressed while the game thread is inside a poll is never overwritten by the clear. Calling keyPressed from a second thread in a tight loop against the polling code, and counting presses seen versus sent, should show none lost. I also want to check that the game does not hang when keys are mashed during screens that call serviceRepaints. Finally, a visual check of the exit screen should confirm "Нет" ends at the right edge.